Java code that reads a ScheduleItem's parsed start time has to go through a getter. It should read startMillis directly as a field, as it does with other Kotlin classes. The parsing should come from the same shared helper the album UI uses, so item start times are parsed consistently.

ScheduleItem parses item.startsAt once into startMillis, a nullable Long, and derives startTime from it in the system zone. Today startMillis is a plain Kotlin property, so Java callers have to use getStartMillis(). The parsing goes through app.util.parseMillis. I want Java readers to get a field, as the new UiCallbacks class does with @JvmField handlers. So I'm annotating startMillis with @JvmField. It is a val with no custom getter and the class is final, so the annotation is allowed. Kotlin callers don't change.

I'm switching the import to app.album.ui.parseTimeMillis and aliasing it as parseMillis, so the initializer stays the same. I still need to check that parseTimeMillis behaves like the old helper on blank or malformed strings and returns null there, or startTime and the past-item rule could shift. Any Java code calling getStartMillis() has to move to the field. A test should pin down startMillis and startTime for a timed item, a midnight item, and an unparseable startsAt.